In the event handler, equality checks against the singleton events go through the unclear helper P5.j_2.a. This makes the dispatch logic hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime equality and null-check calls. The handler should use that standard call while dispatching events exactly as it does today.

Right now m() reads eventValue as a HomeEvent. It compares it with OpenEvent.INSTANCE, then PickEvent.INSTANCE, then RemoveEvent.INSTANCE, each through P5.j_2.a, and uses an instanceof check for MonthSelectedEvent. Anything that matches none of these throws B5.d_2. The trouble is the helper's name: it says nothing about null-safe equality, and the sibling classes (the category collector, the picker result handler, the screen state and the summary) are switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will do the same here so the codebase uses one convention.

I am swapping the call, not rewriting the branches as identity checks or a when-style switch. Keeping equals semantics means behaviour does not shift if an event type ever overrides equals. The order of the branches, the boxed transactionId passed to onEditClick, and the B5.d_2 fallthrough all stay as they are. This needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that each of the four events reaches the right callback and that an unknown HomeEvent still throws B5.d_2.